SimplePlayerActivity imports an unclear class `l` from the GSY player package and calls `l.q()` when it is destroyed. Closing the full-screen player should reliably release all GSY video playback through the library's real public API, so the screen builds and frees the player cleanly.

Today onDestroy in SimplePlayerActivity calls super.onDestroy(), then `l.q()` from an import of `com.shuyu.gsyvideoplayer.l`, then releases the orientation listener if orientationUtils is set. The name `l` is unclear, and nothing in it says it is tied to releasing video. Its intent here is probably the global teardown of the player. The GSY library exposes that as GSYVideoManager.releaseAllVideos(). The activity's own player, SimpleGSYVideoPlayer, extends StandardGSYVideoPlayer, so it runs on that same manager.

I only swap the import for GSYVideoManager and the call for releaseAllVideos(). I keep it where `l.q()` sat, after super.onDestroy() and before the orientationUtils null check and releaseListener(). I could release the single player instance instead, but the code already does a global release, and GSYVideoManager is the library's documented entry point for that. Anything else that imports `l` probably needs the same look. A test should check that destroying the activity stops playback, and that it does not crash when orientationUtils is null.